ScanResultActivity still parses its stored leaflet ad config through the old `JsonUtils` helper. The other activities and listeners are moving to the shared service helpers for JSON parsing. This screen should use that same parsing path so the project stays consistent and builds once the old helper goes away.

Right now ScanResultActivity reads the ad config string stored under "232" in MMKV. It turns that string into an `AppLeafletBean.Bean` with `JsonUtils.fromJson` in two places: once before showing the interstitial and once inside `App.appConfig.let` before `showLeafletAd`. In both places a null result falls back to a default `AppLeafletBean.Bean()`. The sibling screens are switching to `ServiceHelpers.parseJson` with the same argument order. That covers MapActivity, ConnectActivity, ResultClickListener and MainConnectListener. So this file has to follow, or it is left depending on the old `util.JsonUtils` import.

I am only swapping the import and the two call sites. The `?: AppLeafletBean.Bean()` fallback stays exactly as it is. ResultClickListener and MainConnectListener do change their fallback on this path, from the long constructor call to `new AppLeafletBean.Bean()`. The risk is `parseJson` behaving differently on a null or malformed string. Its handling of those inputs probably matches, but I still need to check it. A test should check that a missing key, or JSON that cannot be parsed, still gives a default bean for both the interstitial and the leaflet ad. It should also check that valid JSON gives the same fields as before.